The schedule fragment now exposes whether it is in day mode as a property rather than a method, so the day pager adapter no longer compiles against it. The pager must read the mode in its new form. Page count and page highlighting must behave exactly as before.

Today the pager adapter calls `fragment.isDay()` in three places. In `getItemCount` it returns the number of days of the schedule at `viewScheduleIndex` in day mode, and 1 otherwise. When it builds each page it passes the mode and `!fragment.isDay() || position == highlightedDay`. That flag highlights the single week page always, and in day mode only the highlighted day's page. The fragment is probably turning `isDay` into a Kotlin property, so every call with parentheses breaks. I could keep a small `isDay()` wrapper on the fragment instead, but two names for one piece of state is clutter. I'll read the property directly at each use.

The property is still read on every call, not cached. So if the mode flips while the pager exists, `getItemCount` reflects it just as it did before. Any other callers of `isDay()` elsewhere probably need the same touch-up, and I still need to check for them. A test should pin down the item count in both modes. It should also check that the highlight flag given to each page is true for every page in week mode and only at `highlightedDay` in day mode.